The first-visit notice on the electronic invoice form doesn't look like our other notice dialogs. It shows the invoice-notice text as its title, hides the tip line, and labels the button with the plain confirm text. It should carry the standard "提示" title, show "开票提示" in the tip line, and use the "我知道了" acknowledgement button so it matches the rest of the app.

Right now the typePrivacy branch in CommonDialogHelper's convertView puts string_invoice_safe_tip into tv_common_title and string_invoice_safe_content into tv_common_content. It hides tv_common_tip and sets tv_common_sure to R.string.confirm. The trailing comment on typePrivacy says 开票提示, which describes this invoice use rather than the type's name. I keep the branch and only rearrange the texts. string_agree_privacy_title goes into the title. string_invoice_safe_tip moves into tv_common_tip, which I make visible. string_permission_btn_right labels the sure button. The content line stays as it is, and the recycler and cancel groups stay hidden. I also fix the constant's comment to 隐私权政策.

I'm reusing existing resources rather than adding a new dialog type because the layout already has a tip slot. I still need to check that those resources resolve to "提示" and "我知道了". Other callers of typePrivacy will probably see the new title and button as well, so they need a look. The invoice form test should check the title, the tip, and the button text of the latest dialog.